The theme flag is named backwards in the description screen and the other reader screens. It holds the result of `AppPrefs.isDayMode`, but it is called `nightMode` or `darkMode`, and the adapters take it through `setDarkMode`-style setters. True actually means "day: white background, black text". Readers of the code get the colours the wrong way round. The names should say what the value means, and behaviour should stay exactly the same.

In DescActivity, `applyTheme` stores `AppPrefs.isDayMode(this)` in a field called `nightMode`. It then paints `contentMain` white when that field is true. `setupPager` hands the same value to `ClickableWordPagerAdapter.setDarkMode`, and the adapter colours its text and spans black when its `darkMode` field is true. The logic works, but the name contradicts the value at every step, and the existing comment already has to explain that true means white.

I could flip the stored value to fit the current names. That would mean negating it at every use and touching the colour expressions, which is riskier for what is purely a readability problem. So I am renaming instead. In this class, the field becomes `dayMode` and the adapter call becomes `setDayMode`, and the comment follows. The adapter's setter must be renamed at the same time, or this file won't compile, and its field, Javadoc and `getItemPosition` comment are renamed along with it. The same field renames go through GrammerDescripitionActivity, EditorialMultipleActivity and AdvanceDescActivity, along with their adapter setters where those are renamed. No ternary, condition or colour changes. A test should check that day mode still gives a white background with black text, and that the other setting gives black with white text.